Several methods in the video player classes, and in a few related classes, start with bare calls like `what.toString()` whose results are thrown away. They do nothing, clutter the error-handling paths, and may draw lint warnings. Remove them so that behaviour stays exactly the same.

In `DoubleUrlVideo`, both `switchToNextUrl(what, extra)` and `onError(what, extra)` open with `what.toString()`. The result is unused. `what` is an `Int`, so the call can neither fail nor have side effects. The URL-switching logic after it is what matters: the index checks against `playUrlList.size` and the `-192`/`-192` branch. It reads the same with or without that line. The same leftover pattern appears in `NoLoadWithDoubleUrlVideo`, `ChatAdapter` and `AvatarCacheManager`, so I'll clean it up everywhere rather than in one file.

I'll only delete the expression statements. The comments and the conditions around them stay untouched. One case needs a second look. In `NoLoadWithDoubleUrlVideo`, `e.localizedMessage.toString()` runs on a possibly null String, so it yields "null" and does not throw; removing it changes nothing there either. There is no new behaviour to test. The existing URL-switching tests should still pass, showing the fallback order is unchanged.